When the dashboard's server request gets an error reply, the dashboard should stay open and not break, and tapping the order list button afterwards should not open another screen off bad data. Today nothing checks this. It matters because a flaky backend must not crash the delivery app or send the courier somewhere useless.

The dashboard test currently checks only the happy path, where the counters fill in and the title reads "Dashboard". It says nothing about what happens when the server answers with an error. The other activity tests need the same kind of coverage. Login, stock, orders and order detail each get an error-reply case through a shared answerWithServerErrors helper, so the dashboard should match. What I want pinned down is that the failure is handled quietly. DashboardActivity probably logs the error under its own tag rather than throwing. Then a click on buttonOrderList, which probably makes a second request that also fails, logs once more and starts no activity.

I wait on ShadowLog counts for the "DashboardActivity" tag, first one entry and then two, instead of sleeping. That count is the only signal the activity gives when a request fails. After that I assert that getNextStartedActivity is null. The edge case is the click itself: if it navigated before the reply came back, the assertion would catch it. The activity code itself probably needs a look so that it logs exactly once per failed call, or these counts won't line up.